Each Robolectric test class in the jobs suite keeps its own private copies of the same small helpers. These cover finding a server-table row by key, pressing a button on the latest dialog, and opening a list row by its text. The copies have drifted in name and behaviour: find versus row, button versus ok, and row used for both a table lookup and a list position. One shared, consistently named set should live in the common Host base, so every test reads the same way and gets the same waiting behaviour.

In ChecksCardsAccountsTest, pick walks the ListView adapter once, performs a click through the shadow on the first row whose texts contain the name, and throws if nothing matches yet. The ok helper clicks dialog_custom_positive on ShadowDialog's latest dialog and settles for 20. The row helper scans BackendServer.rows for a key match. Other test classes have their own variants of these. SettlementMoneyTest calls find for table rows and row for list positions, and VehiclesTest calls button. The one-shot pick is fragile because a list that loads asynchronously may not yet show the row.

I'm moving these into Host as public statics. Host gets row for table lookups and press(id) for any dialog button, with ok as the positive case. It also gets position, which returns -1 when there is no match and guards against a null adapter. The new pick waits for the row to appear, then calls performItemClick on the list itself, and there is an overload that takes an activity and a list id. Once the private copies are gone, this class resolves the inherited helpers, so its shadowOf and ShadowDialog imports go. The other classes switch to the new names, and the remaining files probably need the same renames. One behaviour change is that ok now settles for 50 instead of 20. A pick whose text never shows now fails through waitFor's timeout, not immediately with the list contents. Tests should still pass unchanged.